The check-in test in LearnCheckInTest picks gallery pictures using a loop copied word for word from the publish-post test. It taps every shown selector mark, then the confirm zone. Two copies can drift apart, and a change to the gallery layout would have to be fixed in both. I want one shared way to pick pictures that both tests use.

Right now LearnCheckInTest gets rv_gallery_area from the gallery activity. It walks the grid's current children and taps each iv_selector that is non-null and AppHost.onScreen, then taps select_picture_activity_gallery_ensure_zone. PublishPostTest holds the same block. The copy is the only problem, since the behaviour is identical. I'll move the loop into a package-visible static helper in PublishPostTest that takes the gallery Activity, and call it from both tests. A shared test-utility class like AppHost or Screens might be a tidier home. But PublishPostTest already owns the picture-file setup near it, so keeping the helper there is the smaller step.

Behaviour must not change. The helper still only visits children the RecyclerView has currently laid out, still skips null or off-screen marks, and still always taps confirm last. The check-in test should still show gallery.isFinishing() afterwards and pass its result back. The publish test should still reach PostTagActivity.